The "how to use" instructions show trace content under the sketch title and sketch content under the trace title. This happens in both the help pager in settings and the instruction bottom sheet, so users learn the wrong steps for each mode. Each mode should show its own title, steps and images. The loading dialog should also stay hidden when loading is switched on and back off quickly. The instruction sheet's "understand" callback should run exactly once.

InstructionFragment's setUpSketch currently pairs the sketch title with the trace step strings and trace images, and setUpTrace does the reverse. InstructionBottomSheet has the mirror problem: its step text and images match the mode, but the titles are swapped. The settings test pins the swapped pairing, so it agrees with the bug instead of catching it. I'll make each setup function use one mode's title, strings and drawables together. Then I'll rewrite the expected page lists so that page 0 is trace and page 1 is sketch, each with its own steps and images.

While I'm here I'll fix two related things. First, the "understand" click calls dismiss() and then invokes onUnderstandClicked. Since dismiss reaches onDismiss, which calls back, the callback probably fires twice. I'll drop the direct invoke and count calls in a test. Second, calling setLoading(true) and then setLoading(false) before the fragment manager shows the dialog must leave no LoadingDialogFragment behind. The settings test should pin that race after idle(). The viewmodel and dialog handling still need a look to make sure the pending show gets cancelled.